The recycler divider API is being moved from the old RecyclerDecorations.DividerBuilder to a dedicated linear decoration class with its own builder, and the live-room manager screen still uses the old one. It needs to build its dividers the new way, like the other list screens being migrated, so that the old API can be retired. Both lists on the screen, the current managers and the search results, must keep looking alike: a 1dp divider with 12dp padding.

Right now the manager activity imports RecyclerDecorations and builds two identical dividers with DividerBuilder, height(DensityUtils.dp(1.0F)) and padding(DensityUtils.dp(12.0F)). One goes on recyclerManager and one on recyclerSearch. The comment above them says the two lists share a style on purpose. Other screens are moving to LinearDecoration.Builder in the same sweep, so this screen has to follow or it will break once the old class goes away.

The smallest swap is to change the import and the constructor while keeping the height and padding calls. LiveSelectConnectActivity is being migrated the same way, using color/height/padding on LinearDecoration.Builder. Other migrated screens use names like bottomDivider, dividerColor and bottomDividerPaddingLeft/Right instead. I'll keep height/padding here to match the select-connect screen and leave the numbers alone. It is still worth checking that padding on the new builder insets both sides by 12dp, as the old padding presumably did. If it doesn't, I would switch to the explicit left/right calls.

I'm not setting a colour here, and I wasn't before, so the new builder's default colour decides the look. I should confirm that default matches the old one. Both decoration calls must change together so the two lists stay identical, as the comment wants.

Nothing else in this file touches the old class. A quick visual check of both lists, or a test confirming the decoration's item offsets are 1dp at the bottom and the draw insets are 12dp, would lock this down.